Analytics calls across the app go through a helper with unclear names: class `e_2` with methods `A` and `C`. Readers cannot tell from a call site that an event is being logged. We want the helper and both methods given descriptive names at every call site, with logging behaviour unchanged.

In EditorTextWatcher, the link-entry path logs "vp_4_6_link_dl_enter" through `e_2.C` with an `EventTagLambda(25)`. It fires whenever the text is non-empty and differs from `fragment.currentUrl`. `C` takes an event name plus a block that fills a Bundle. `A` takes just a name. The names `e_2`, `A` and `C` say none of this. I am renaming the class to `AppUtils`, `A` to `logEvent`, and `C` to `logEventWithBuilder`. That suffix keeps the builder overload visually distinct from the plain one.

This is a pure rename. The condition, the event string and the lambda argument all stay as they are. The repeated-logging quirk noted in the comment is out of scope. The helper class and every importer have to change together: MultiAction, ClickActionHandler, FeedbackLauncher, the PlayAll actions, the settings screens, SortFragment, AdValueThresholdJob, and the Java listener that uses the fully qualified name. A compile check and a search for leftover `e_2` references should confirm it. Any test should only assert that the same event names and bundle contents are still emitted.